The state cache method that returns the ultrasonic obstacle-avoidance module's firmware version is called getHomeState. The name suggests home-point or return-home state, so anyone reading the firmware upgrade screens has to trace it back to find out it is the ultrasonic version. That makes the "which component needs an update" matching hard to review and easy to get wrong. The accessor should say what it returns, and both firmware upgrade holders should read clearly, with no change to which labels get enabled or which rows appear.

In StateCache, getHomeState returns getVersion(CommandBase.ModuleId.MODULE_ULTRASONIC.ordinal()), so it is the ultrasonic module's version and has nothing to do with home state. In this FirmwareUpgradeHolder the result goes into a local named homeState. It also feeds ulObLabel, the row labelled with R.string.x8_fw_ultrasonic_name, and the else-if branch that enables ulObLabel when an upfirewareDto's model and type match it. The code behaves correctly. The name is the problem: a reader sees "home state" next to the ultrasonic label and reasonably suspects a wiring bug.

I will rename the accessor to getUltrasonicVersion, which matches its neighbours getCameraVersion, getNfzVersion and getEscVersion. That is a pure rename of one method. Every caller has to move with it or the build breaks. That means the three uses here (the local, the ulObLabel constructor and the matching branch) and the other FirmwareUpgradeHolder, the ToggleablePanel one, which calls the getter and drops the result. Before finishing I still need to search the project for any other getHomeState callers. Another option would be to add a new getter and keep the old one as a deprecated alias, but with this few call sites a clean rename leaves less confusion.

I will leave the local name homeState alone here, even though it is now misleading too. It only gates the branch, and renaming it is a separate tidy-up. The same goes for the other odd-looking getters nearby, such as getTripState for remote ID, getAlarmState for battery and getFrameState for FC. They may be misnamed as well, but I don't want to widen this change on a guess. The branch order has to stay exactly as it is, because the comment says the first match wins. In the other holder, the bare getter call whose result is thrown away stays a no-op.

Nothing changes at runtime, so the tests only need to confirm that behaviour is unchanged. getUltrasonicVersion should return the version stored under MODULE_ULTRASONIC. When an upgrade DTO's model and type match that version, ulObLabel should be enabled and isUpdate set. When the ultrasonic version is null, the branch should be skipped without a null dereference, and the ultrasonic row should still be built.